Importing a text file, a URL list or an aggregate URL file while the sketch is running can corrupt what is on screen. The file choosers load on the Swing thread, while each frame reads and changes the loaded texts and their physics. A long file imported while links are being drawn can leave a document half-built when a frame touches it, or make the links come out wrong. Loading from any of the three choosers should never overlap with a frame or its input events. A long import mid-session should end with the same words and links as a quiet one.

Right now launchChooser, AggregateURLSChooser and launchUrlChooser each hand their work to SwingUtilities.invokeLater. Inside run, after the extension check passes, they change the sketch's shared state straight from the Swing event thread. launchChooser calls increaseSource, then fielOpen on the last slot of SourceFiles, then appends to LoadedTextDocuments. The other two call AggregateURLFile or LoadUrlList. Meanwhile the animation thread runs draw and the event handlers over those same arrays and objects. Nothing orders the two threads, so a frame can see SourceFiles grown before the new entry is filled in, or physics changing under it.

My fix is to make the whole frame and the load exclusive on one monitor, the sketch instance. I override handleDraw as synchronized and just call super. As far as I know, Processing queues mouse and key events and dispatches them from inside handleDraw, so that one lock should cover the frame and its events together. That is worth checking. In each chooser I wrap only the state-mutating calls in synchronized (Affect_Browser.this). The dialog, the file-name checks and loadStrings stay outside, so slow disk reads don't stall frames. Putting synchronized on each mutating method instead would not work, because draw reads the state across many calls.

The cancel and wrong-extension branches only set FilechooserIsOpen or launchUrlChooserIsOpen, so I leave them unlocked. A test should load the example, import a long file while links are forming, and keep sending input until the second source reports Loaded. A few frames later the dots for that source should still read exactly "Kind".